In the assessment question screen that offers a group as chips, the chip the user picks does not stay highlighted. Whenever the chip list is rebuilt, for example after the search text changes, every chip comes back unselected, even though a group is still held as the answer. The chip list should always show the currently chosen group as selected, so users can see what they are about to submit.

Right now `selectedGroup` is a plain private `RadioModel?` field. The chip click handler sets or clears it, and `submitAnswer` reads it. The chip models are rebuilt from the list of common names with `isSelected = false` hardcoded, so any rebuild wipes the visual selection while the field still holds a choice. Because the field is not Compose state, changing it also does not trigger a recomposition, so nothing brings the UI back into line with it.

I'll make `selectedGroup` the single source of truth by turning it into `mutableStateOf<RadioModel?>(null)` using the `by` delegate, which needs the `getValue` and `setValue` imports. Then, when the chips are built, each one gets `isSelected = id == selectedGroup?.id`. Reading the state there also means composition picks up every change. I could keep mutating `item.isSelected` on its own, but those per-item flags are thrown away on rebuild, so deriving selection from the field avoids that drift. The existing toggle logic stays as it is: tapping the selected chip clears it to null. That includes the edge case where nothing is chosen, and no chip matches a null id. A test should select a chip, change the search text, and check that the same chip still shows as selected. It should also check that deselecting leaves no chip selected. Other places that build chips should probably get a look too.